The debug manager's packet inflater picks the job-list and process-list packets by the raw numbers 1522 and 1524. The constructors and other inflaters across the debugger use the same bare literals. Packet type codes should be named in one place so that senders and receivers cannot drift apart.

Right now DebugManagerPacketInflater switches on the packet type. GRAPHICAL_DEBUG is already a named constant on DebugManagerPacket, but two other cases use literals: 1522 builds a ListJobPacket and 1524 builds a UnixListProcessPacket. The number 1522 also sits inside ListJobPacket's constructor, as super(1522), and in the matching case of DebuggerPacketInflater. Nothing ties the receiving switch to the sending constructor except that the digits happen to match. A change to one would silently misroute packets.

The plan is to reference named constants owned by the packet families themselves, DebuggerPacket.LIST_JOB and UnixPacket.LIST_PROCESS. Defining copies on DebugManagerPacket would only give the number a second home. That means importing DebuggerPacket and UnixPacket here. Those base classes need the full set of codes, and every constructor and inflater that uses a literal, such as the 1500-range and 3000-range packets, should switch over at the same time. A test should check that each inflater turns a given type code into a packet whose reported type equals that same constant, with 1522 and 1524 still mapped as before.